The main screen's bottom bar and pager are wired up through bare, unclear members of the navigation view and ViewPager (fields like `s`, `l` and `T`, and calls like `a(...)` and `b(...)`). The centre-button popup is configured with a `popup.PopupInfoConfig` type that does not belong to the XPopup library the rest of the app uses. This code is hard to read, breaks whenever those internals shift, and no longer lines up with the other screens that now use the libraries' public APIs. MainActivity should set up the same four tabs, the centre button and the pager sync through the libraries' documented methods and types.

Today MainActivity drives SpaceNavigationView by writing to its fields directly. It hands the saved state over by assigning `s`, adds the four SpaceItems by appending to the list `l`, and turns on a selectable centre button by setting `T = true`. In the centre-button click handler it builds a `PopupInfoConfig` with `anchorView`. On the pager side it registers the page listener through `viewPager.b(...)`, reads the item count with `l.size()` and moves the bar with `spaceNavigationView.a(q)`. Nothing in those names says what they do. The reader has to lean on the comments, and any change inside the library silently breaks this screen.

The cause is that this screen never moved to the public surface of the navigation, pager and popup libraries. Other parts of the project are already being moved onto the real XPopup types, such as `PopupInfo` and `SimpleCallback`, and onto ButterKnife's `Utils`. MainActivity still points at `popup.PopupInfoConfig`, which no longer fits. I will map each use to its named counterpart. That means `initWithSaveInstanceState`, `addSpaceItem`, `setCentreButtonSelectable(true)`, `addOnPageChangeListener`, `getItemCount()` and `changeCurrentItem(q)`, plus `com.lxj.xpopup.core.PopupInfo` with its `atView` field in place of `anchorView`.

I could keep the field pokes and only swap the popup import, but that leaves the same fragility in place. The whole point is to stop depending on internals. Going through the methods also lets the library do whatever bookkeeping it attaches to those operations. A bare field write never triggers that bookkeeping, whereas `addSpaceItem` or `changeCurrentItem` probably does. `setCentreButtonIconColorFilterEnabled(false)` and `setSpaceOnClickListener` already use methods, so this brings the rest of the setup into line with them.

Order matters. The comment says the saved state is handed to the view before items are added, so `initWithSaveInstanceState` stays first, ahead of the four `addSpaceItem` calls. The four items must still match the fragment list one for one. `getItemCount()` probably returns the same count that `l.size()` did. The bounds check in `onPageSelected` keeps its existing comparison, so this step does not change which page indices reach `changeCurrentItem`. The error message text also stays as it is. The popup still receives one config for every type, because the branches remain empty.

The binding class for this activity switches to ButterKnife's `Utils` in the same sweep, so the `viewPager` and `spaceNavigationView` fields it fills keep their names. I should still confirm that no other screen reads these navigation fields directly. A check should pin down a few things. On launch the bar shows four tabs with their labels and icons, in the same order as the fragments. Swiping the pager highlights the matching tab, and tapping a tab moves the pager. Tapping the centre button leaves it selectable and opens the bottom popup anchored to the navigation view. Rotating the device restores the selected tab.